When a refresh or a delete action is cancelled, for example because the user leaves the screen, the app shows an error Toast, sometimes an empty one. Cancellation is not a failure and should stay silent. Real errors should still show a Toast, with a fallback message when there is none.

Right now triggerRefresh catches every Exception thrown by onRefresh and shows a Toast with e.message, or "Actualisation impossible" when the message is null. The envelope delete and transaction delete handlers in the other UI file do the same, but pass e.message straight through with no fallback. A coroutine that gets cancelled throws CancellationException, which is an Exception, so these blocks catch it and report it as a failure. I'd rather not rethrow inside each catch block. That would spread the same check across three call sites. Instead I'll put the check and the Toast in one internal helper, showFailure, and call it from all three places. Its fallback text becomes the more general "Action impossible", so the delete paths never show a blank Toast.

The finally in triggerRefresh still resets refreshing.value, so the spinner stops even when the work is cancelled. Swallowing the cancellation here is probably harmless, since the launched coroutine ends right after. The now-unused Toast import has to go from the envelope file. A test should check that a cancelled action shows no Toast and a real error still does. The existing price-history test should delay its reply slightly so it doesn't race the dialog's first composition.